The works tab has two faults. It never leaves RxBus when its screen goes away; tests unregister it by hand, and a recreated launcher keeps a dead tab that still gets login and refresh events. After a recreation, logging in should reload the live tab's list with no errors swallowed inside Rx. Also, every finished work seems to open the same preview page, because the preview address does not depend on which work was tapped. Tapping a finished work should show that work's own page, and two different works should never share one.

Right now the fragment subscribes to RxBus and never unsubscribes. The tests admit this in comments ("the tab never leaves RxBus itself"). This test's tearDown and host helper call RxBus.get().unregister(fragment) by hand, and MainActivityTest and TemplateFragmentTest do the same for tab 1 of MainActivity. That workaround hides the real problem. When MainActivity is recreated, the old WorksManagementTabFragment probably stays on the bus alongside the new one. A login RefreshEvent then reaches a fragment whose views and host are gone. The failure most likely happens inside an Rx chain and goes to the global error handler, where nobody sees it.

I am moving the unsubscribe into the fragment's own lifecycle, tied to its destruction, so the tests can stop managing the bus. Keeping the manual unregister calls in the tests would leave users with the leak. This test will now hold an ActivityController<?> and destroy it in tearDown and before re-hosting. That exercises the fragment's real teardown instead of reaching into RxBus. The same swap to controller.destroy() goes into MainActivityTest and TemplateFragmentTest. Because tearDown now calls activity.destroy() unconditionally, every test in this class has to leave a controller in that field.

The new regression test builds MainActivity, calls recreate(), logs in through TestSupport.login, and finds the surviving WorksManagementTabFragment in the fragment manager. It then waits until rows() reaches 10 and the refresh layout has stopped. To catch errors that would otherwise be swallowed, it installs an RxJavaPlugins error handler that collects throwables. It resets the handler in a finally block so other tests are not affected, and asserts the collected list is empty. The wait alone is not enough: a stale fragment could throw while the live one still loads, and only the captured crashes would reveal that.

For the preview, the old test pinned the URL to ConfigManager.getPptUrl() + "2". That constant suffix is probably why every work lands on the same page. PPTPreviewActivity already receives OutlineId, RecordId and mTaskId as extras but loads PPTUrl as given. The preview can build the address itself from those extras, adding outlineId, recordId and taskId as query parameters with Uri.buildUpon. Doing it there keeps the adapter's intent contract unchanged and keeps the URL logic where the page is loaded. Building a per-work URL in the adapter is the other option, but then every caller of the preview would need to repeat that logic.

The test should check behaviour, not the exact URL. Starting at find(1), it walks the rows and skips any item whose status is not 1. It clicks a finished row and builds the preview from the started intent, then checks the title. Next it opens the URL the WebView loaded against the stub server and checks that the body contains the work's pptName. Collecting each URL in a set and asserting that add succeeds proves two finished works get different pages. The loop stops after two, which assumes the stub lists at least two finished works after find(1); if it does not, the walk runs off the end.

The earlier part of that test stays the same: a generating item still shows the 正在生成中 toast and starts nothing. Since the ConfigManager import is no longer used, it goes; imports for Fragment, MainActivity, StandardCharsets, the collections classes and RxJavaPlugins come in.